This class keeps its running coroutine in a field whose type has an unclear name, and the same field is read back under another unclear type. A reader cannot tell that these are ordinary coroutine jobs, or that the old job is being cancelled. The job should be typed and cancelled as the standard coroutines job, in line with the view models and the player controller that hold jobs the same way.

Right now the field d is declared as sh.s1_2, while d(), e() and f() read it into locals typed sh.k1_2, which is probably a supertype. f() cancels any live job by passing a CancellationException with the message "Old job was still running!" to job.a(...). It then stores the result of sh.c0_2.A(this.c, null, null, this.b, 3) in d, so at most one job is live. d() and e() call job.w(new n0_2(1)) and do nothing when there is no job, so calling them again is harmless. I will type the field and the locals as kotlinx.coroutines.Job and use cancel(cause) in f(). The cause, its message and the relaunch stay as they are. The other holders of jobs get the same treatment, with cancel(null) where they used a(null), so one type appears everywhere and not two unclear ones.

The w calls in d() and e() stay, and I still need to check that w resolves on Job. I also need to check that the launcher's return type can be assigned to a Job field. A test should pin down three things. Calling f() twice cancels the first job with that message. d() and e() do nothing when no job exists. After f(), exactly one job is active.